The steel armour registration in ItemSteal is cluttered with leftover noise. It casts to types the expressions already have, wraps constructor calls in extra parentheses, and declares position variables in the chest piece's tick handler that nothing reads. This makes the file hard to read and trips unused-variable and redundant-cast warnings. The other armour sets in the mod are getting the same tidy-up. Please clean up the steel armour so it reads like plain hand-written code. The registered items, their names, the creative tab, the material values and the chest tick behaviour must all stay exactly the same.

Right now ItemSteal builds one armour material named "STEAL" with protection 2, 6, 6, 3, durability factor 27, enchantability 9 and toughness 1. It then adds four lazily built ItemArmor suppliers: helmet, body, legs and boots. The sound argument is cast to net.minecraft.util.SoundEvent using the fully qualified name. Each supplier casts its result to Item and puts the constructor call in parentheses. In the chest piece, the anonymous ItemArmor subclass overrides onArmorTick. It reads the entity's three position fields into x, y and z, then builds a dependency map that holds only "entity" and calls ProcedureStealBodyTickEvent.executeProcedure. Nothing uses x, y or z, since the procedure gets only the entity.

The source of the noise is mechanical. The casts repeat types the expressions already carry. The chained registry calls probably return Item already, because that is what the supplier list takes. The ItemAngelarmor, ItemMagmaar and other siblings add the same HEAD supplier with no cast, which supports this. The position locals are dead stores. The siblings all drop the SoundEvent cast, and the ones with tick handlers drop the same three locals, so I'm bringing this file in line with them.

I'll remove the SoundEvent cast and use the simple name SoundEvent. That relies on a SoundEvent import in this file, which I still need to confirm. I'll drop the Item casts and the extra parentheses, and delete the unused x, y and z. The chest piece needs the most care. Its anonymous-class body currently sits inside a parenthesised, cast expression that closes with an extra paren before func_77637_a. Once the outer parenthesis and cast go, the chain func_77655_b, then setRegistryName, then func_77637_a must attach directly to the anonymous class. The paren count has to balance. I'm keeping the raw HashMap as it is, since changing its generics isn't part of this cleanup. If the Item import is now unused, it can go.

Runtime behaviour should not change at all. A test, or a quick in-game check, should confirm four items registered as stealhelmet, stealbody, steallegs and stealboots, all in the same creative tab. It should confirm the chest piece still fires the procedure every tick while worn, with the entity in the map. It should also confirm the material's protection and durability values are unchanged. Beyond that, a successful compile is the main thing to verify.